The chat holders still call view helpers in an old top-level style: passing the view as the first argument and using setter methods for the timestamp callback. Other holders have moved to an extension-style helper API. Bring TheirChatHolder into line so the holders read the same way and compile against the updated helpers.

In TheirChatHolder the animation helpers take the wrapper view as their first argument. Both chatPrepareToFadeInFromBelowLeft(views.chatBubbleWrapper, intensity) and fadeAndTranslateIn(views.chatBubbleWrapper, intensity) work this way. The timestamp's content-description callback is registered through setOnTimeUpdated { }. The sibling holders (MyChatHolder, MyDefaultChatHolder) are moving to receiver-style calls like showOrHide(flag) and context.getThemeColor(...), and to property assignment such as onTimeUpdated = { } and useAgoWhenAbbreviated = true. This holder probably stops compiling, or at least reads inconsistently, unless it follows.

I switch the two animation calls to views.chatBubbleWrapper.xxx(data.animationIntensity). I also assign onTimeUpdated as a property instead of calling a setter. The behaviour should not change: the same view, the same intensity, and the same lambda that updates chatBubble.contentDescription from data.getContentDescription. Other call sites of these helpers still need a look. A test should check that the bubble's content description still follows timestamp updates and that the fade-in still targets chatBubbleWrapper.